The names on the emoji picker's wiring do not match what they do. The enter key calls onClose, the spacebar calls onRefresh, and backspace calls onDismiss. The bottom padding on API 35 and above is read from a provider property called panelType. This makes the keyboard panels hard to follow and easy to break. The names should describe the real actions and values.

In the emoji picker's init, on API 35 and above, the view's bottom padding is set from EmoProvider's panelType. A value used as padding is an inset in pixels, not a type, so I want the provider property to be called bottomInset. The key wiring has the same problem. enterView calls onClose, spacebarButton calls onRefresh, and backspaceView calls onDismiss, the last two both on a single click and through setRepeatClickListener. Because a repeating backspace goes through "onDismiss", anyone who implements the listener is misled. I am renaming the methods to onEnter, onSpace and onBackspace and leaving onBack as it is. Behaviour does not change: the same events still reach the same listener objects.

These names live in the shared PanelListener interface and on EmoProvider. That means ClipboardPickerView and ToolbarView, which copy this init block, need the same edits. The provider's item accessors should also get matching names, for example colorItems, padItems and menuItems. Every class that implements PanelListener, probably the keyboard service, still needs a check, because Java implementers will fail to compile until their overrides are renamed. A test should check two things. First, on API 35 and above the padding equals the provider's inset, and without a provider instance no padding is set. Second, each button, including repeated presses, calls the matching listener method.